The emergency contact phone binding, which two-way binds the access code spinner, the area or city code field and the phone number field, declares its state flows with a type called `e0_2` from `kotlinx.coroutines.flow`. That name is unclear and probably does not match the flow type the view model state getters return. Readers cannot tell what the fields are, and the class may not build against the state class. The binding should refer to the standard coroutines state flow type everywhere it handles these three fields, with no change in runtime behaviour. Sibling field bindings need the same treatment.

Right now `onFieldChange` dispatches on `localFieldId`. Slots 0, 1 and 2 go to `onCountryAccessCodeStateChanged`, `onPhoneNumberStateChanged` and `onAreaCityCodeStateChanged`. Each call casts the incoming object to `e0_2<FieldData>`. Each handler acts only when `fieldId` is 0: it sets its dirty bit under `synchronized (this)`. For any other id it returns false. The inverse-binding listeners and `executeBindings` take the flows from `viewModel.getState()` through the three `getEmergencyContactDetails...State()` getters. Every local holding one of those flows is typed `e0_2<FieldData>`. The listeners null-check the flow and read `getValue()`. `executeBindings` refreshes each field under the masks 0x19, 0x1a and 0x1c.

The issue is the declared type, not the logic. `e0_2` is an unclear name. The state getters on `CheckInPassengerDetailsItemViewModelState` probably declare `MutableStateFlow<FieldData>`, and I still need to confirm that. If they do, every assignment from those getters and every cast in `onFieldChange` names a type that the state class does not expose. That is a build problem and a readability problem at once. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `e0_2`. Then I change the handler parameter types, the three casts, and the locals in both the listeners and `executeBindings`.

I considered the read-only `StateFlow`, since this file only ever calls `getValue()` on these flows. I'm not taking that route. The class is a two-way binding. Sibling bindings and the declared getter types point to `MutableStateFlow`, and a narrower type here would just add casts or mismatches elsewhere. I also keep this file's import style rather than switching to the fully qualified names used in the email and name-field bindings. Either form compiles, and the import keeps these long generated-style lines readable.

On edge cases, nothing about control flow moves. The null checks on `viewModel`, `viewModelState` and each flow stay as they are. The unchecked generic cast in `onFieldChange` remains unchecked; only its raw class changes. If the registration in `executeBindings` ever handed a different object to a slot, the cast would fail at the same place as before. The dirty masks and the `fieldId == 0` rule stay untouched.

The same substitution is needed across the other bindings in this module. `EmailFieldBinding` needs it for `emailAddressState`, and `CheckInNameFieldsBinding` for the first name, title and family name. `CheckInPassengerEmergencyContactBindingImpl` needs it too, including its `Boolean` flow for the contact info fields. Any other class that still mentions `e0_2` should change as well, or the module will mix types that are meant to be the same. I also need to check that no non-generated code relies on the old name.

A test should pin down that behaviour is preserved. Emitting a new value on each of the three flows should mark only that field dirty and trigger a rebind. A `fieldId` other than 0 should return false. Swapping the view model should re-register against the new flows, so the 0x8 bit inside each mask still refreshes all three fields. A user edit in any of the three views should land in the corresponding flow's value. Beyond that, a clean compile of the module is the main check that the types now line up.